In SensorCollector, bleDevicesToPayload spells out org.json.JSONObject and org.json.JSONArray in full each time it uses them. That is noisy and does not match how the rest of the file brings in its dependencies. Clean this up so the code reads consistently. The payload it produces must stay exactly the same.

Right now bleDevicesToPayload names org.json.JSONObject and org.json.JSONArray in full, both for its return type and each time it builds a JSON value. It fills a "devices" array with address, an optional name and rssi per device, plus a "device_count" that matches the array length. The file already imports kotlinx.coroutines types at the top, so these inline names stand out. I am doing the same tidy-up in the session activity, where android.widget.Button, ImageButton and LinearLayout are written out in full.

The fix is to import JSONObject and JSONArray at the top and use the short names. I don't expect a name clash, though I should check the file doesn't already have a different JSONObject. A type alias would be extra indirection for no gain. This is purely cosmetic: the keys, the omitted "name" rule and device_count all stay the same, so any existing test that checks the payload shape should pass unchanged.